When the home page launches the micro ATM flow, the "userid" extra carries the internal numeric user id. The micro ATM side expects the agent's login user name in that field. The launch should pass the user name so the micro ATM screen identifies the agent correctly.

In HomePage, the micro ATM intent is built from the STMSG response. The keys and BC details (SAK, SK, BCID, BCEMAIL, PH, CREFID) come from that object. The "userid" extra is the one value taken from the session instead, and it comes from StatusHandler.getUserId(). That id is our internal identifier, not the login the micro ATM integration knows the agent by, so the receiving side gets a value it cannot match. The fix is to read StatusHandler.getUserName() for that extra and keep the key name "userid" unchanged, so the receiving activity's lookup still works.

I'm not renaming the extra, because the consumer reads "userid". I'm also not adding a separate "username" extra, because the consumer presumably reads only that one key. Both of those points still need a check on the receiving side.

One edge case is that getUserName() could be null or empty if the session isn't filled in yet. It's worth confirming that it is set by the time this menu action runs. A test should check that the launched intent's "userid" extra equals the session user name and not the numeric id.